Building action intents and doing view-visibility toggling currently goes through unnamed utility classes whose methods are inconsistently named (createAction, create, createIntent, createActionIntent). The wanted outcome is one clearly named, consistent helper inside the app's own package, so call sites read uniformly and are easier to maintain.

In this activity, tapping the city view builds an intent from IntentFactory.createAction("ACTION_PICK_USER_LOCATION"), marks it with isPickLocation, and starts it for result with request code 1, which onActivityResult matches. Elsewhere the same job is done through create, createIntent and createActionIntent, and visibility through ViewUtils.setVisibleIf and setVisible. That scatter of names for one operation is the problem. I am moving every caller to a single IntentHelper.newIntent in com.renlano.client.android.helpers, and to ViewHelper.setVisibleOrGone where visibility is toggled. I am not keeping the old classes around as a second way in. Leaving them would keep the inconsistency alive.

Here only the import and the one call change. The action string, the extra and request code 1 stay exactly as they are. Other users move too: the profile, account, buy-in, gift and game screens, plus getActionName and registerReceiver for broadcasts. Tests should check that newIntent produces the same resolved action the old factory did, and that the pick-location result still arrives with code 1.